In the gallery list screen, two things go wrong. If a user pulls to refresh while a "load more" request is still running, the late page result gets applied on top of the freshly refreshed first page, so the list ends up mixed or duplicated. Also, when a refresh comes back with no albums, the old albums stay on screen under the "您还没有创建相册哦" tip. The list should always match the latest request and be empty when the server returns nothing.

The list request reads `currentPage` and `pageSize` into the params and posts to `HttpPorts.LIST_SHOP_GALLERY`. Its success and failure callbacks both read `currentPage` again when the response arrives. Pull-to-refresh sets `currentPage` back to 1, so a load-more response that arrives after a refresh is handled as if it belonged to the current state. Its items get merged into the first page, and on failure it alerts and probably runs the `currentPage > 1` branch incorrectly. My fix is to capture the page number in a final local `requestPage` when I build the request. At the top of `onSuccess` and `onFailure`, I return early if it no longer equals `currentPage`. I prefer this to cancelling the in-flight request, since I am not sure how `HttpClientUtil` exposes cancellation. I would still need to check whether skipping the rest of those callbacks leaves the load-more footer or refresh state hanging.

In the empty-result branch, the code only sets the tip text and leaves `myProductList` and the adapter untouched. So I clear `myProductList` and call `notifyDataSetChanged` when `adapter` is non-null. Tests should check two things. First, a load-more response delivered after a refresh reset `currentPage` must not change the list. Second, an empty first-page response after a non-empty one must leave an empty list plus the tip.